Some small bits of redundant code in the OpenCV helper utilities and the ZXing decoder clutter the code and trip style warnings. They should be tidied so the code reads cleanly, and nothing about cropping, color conversion or decoding may change.

In OpenCVUtils, the rotation-crop helper stores the result of cropMat in a local Mat named rotated and returns it on the next line, so the variable adds nothing. The NV21-to-BGR and gray conversion helpers build their output with the fully qualified org.opencv.core.Mat, yet elsewhere the file uses the simple name Mat, so that class is probably already imported. In ZXingDecoder, mat.cols() * mat.rows() is cast to int, but both calls return int, so the cast is a no-op. I'm keeping this to pure cleanup: return cropMat directly, use the short Mat name, and drop the cast.

None of these edits changes behavior. The cast removal keeps the same int arithmetic, so overflow acts exactly as before. No test needs to change. At most, an existing conversion or decode test should still pass and show identical output.